Many view lookups across the app still cast the result of findViewById to a concrete view type. Since the generic findViewById signature, these casts are redundant noise and trigger lint/IDE warnings. They should be cleaned up so the view-binding code reads simply and warnings go away, with no behavior change.

In the sound settings fragment, radioGroup, themeNameView and defaultThemeButton are each assigned through an explicit cast such as (RadioGroup) view.findViewById(...). The soundSwitch lookup just above already relies on type inference. findViewById is declared with a generic return type bound to View, so the compiler infers the target from the field's declared type. The casts therefore add nothing and only produce redundant-cast warnings. I drop them and keep every ID, listener hookup and the visibility logic for defaultThemeButton exactly as it is.

The same pattern shows up in adapters, view holders, preference subclasses, custom layouts and dialogs, so I sweep them all for consistency. Removal is only valid where the target has a concrete declared type. A local typed as var or an argument passed straight into a method would need a look. Runtime behavior is unchanged, because the generic call still performs the same checked cast. No new test is needed beyond confirming the build compiles and the screens still inflate.